The delivery-boy list screen fetches its data through an unclear, single-letter accessor `w.a()` from an odd `b.v` package. The other screens are moving to one readable shared API client. This screen should use that client too, so API access is consistent and easy to follow.

Today `DeliveryBoyLstActivity` builds its request with `w.a().getDeliveryBoys(vendorId, branchId)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `DeliveryBoyObserver`. The only problem is the entry point. The `b.v.w` import and `w.a()` say nothing about what they return. The sibling activities (the store delivery-boy list, order detail, shop profile) are switching to `ApiClient.getApi()` from `app.network`. I'll swap in that accessor and drop the `b.v.w` import. The method name `getDeliveryBoys`, its arguments and the scheduler chain stay exactly as they are, so threading and the existing comment about the adapter already existing stay valid.

I need to confirm that the interface returned by `ApiClient.getApi()` exposes `getDeliveryBoys(vendorId, branchId)` with the same return type. Other callers of `w.a()` probably still need the same move. A test should check that the list screen still requests delivery boys for the stored vendor and branch and fills the adapter on the main thread.